The text watcher that filters the currency lists and validates amount input toggles views by passing raw integers to setVisibility: 8 to hide and 0 to show. A comment explains that 8 means gone and 0 means visible, but readers still have to translate every call, and a wrong number would slip through unnoticed. I want every visibility change in this watcher to say plainly whether the view becomes visible or gone. This covers the empty view and list container on both currency screens, plus the error label. Behaviour must stay exactly as it is.

Today the watcher branches on which screen it is attached to. For the select-current screen and the source-currency screen it reads the activity's binding, casts it to SelectCurrentBinding or SourceCurrencyBinding, and pulls out emptyView and listContainer with null checks. When results exist it hides emptyView and shows listContainer. When there are none it does the opposite. The amount-input path finds tvError, throws an uninitialized-property error if it is missing, and hides it before formatting. Every one of those visibility calls passes a bare 8 or 0.

The problem is readability and fragility, not behaviour. The literal values only make sense if you remember the platform constants. The single comment saying 8 is GONE and 0 is VISIBLE sits on one call and says nothing at the others. Someone editing these branches could type 4, which is INVISIBLE, or swap the two values, and nothing would look wrong.

The fix is to use the named constants View.GONE and View.VISIBLE at every call site. View is already imported, because the locals are typed as View, so no import changes. The explanatory comment becomes redundant once the constants speak for themselves, so I'll drop it. I considered a small helper such as "showResults(boolean)" to merge the two duplicated mirror blocks per screen. But that changes control flow, including the early returns inside the null checks. This task is only about legibility, so I'll keep the structure untouched and swap the literals only.

The edge cases are just about preserving semantics. GONE must stay GONE and not become INVISIBLE, since GONE frees layout space while INVISIBLE keeps it, and the layout probably relies on that. Each 8 maps to View.GONE and each 0 maps to View.VISIBLE, one-to-one. The null guards and the early return after listContainer is set stay as they are. The tvError hide in the input branch gets the same treatment. The formatting logic after it, which strips commas when formatEnabled is set, is left alone. No other file needs to change. It may still be worth a quick search of the rest of the project for other raw visibility integers, but that belongs to separate work.

A test, probably a Robolectric or instrumented one, should pin down the observable states. On both screens, typing a query that matches sets emptyView to GONE and listContainer to VISIBLE. A query with no match gives the reverse. In the amount flow, any text change leaves tvError GONE. Those assertions should pass identically before and after, which is the proof that this is a pure clarity change.